The paged lists in ListViewModel use a paging configuration that the Paging library rejects: maxSize 50 is below pageSize + 2 × prefetchDistance once prefetchDistance falls back to pageSize. As a result the screens fail to load. Both pagers should build a valid config so paging works.

Both PagingConfig instances in ListViewModel set pageSize = 20, initialLoadSize = 20, maxSize = 50 and enablePlaceholders = false, and neither sets prefetchDistance. The library then defaults it to pageSize, which is 20. With a maxSize of 50 the requirement maxSize ≥ pageSize + 2 × prefetchDistance becomes 50 ≥ 60, which fails. The config validation throws, so the pager never gets built.

I could raise maxSize to 60 or more, but I'd rather keep the 50-item memory cap that someone chose on purpose. So I'll set prefetchDistance = 10 explicitly, which gives 20 + 20 = 40, well within 50. I'll do it in both configs and add a brief comment explaining why, because the two pagers share the same values. Other places that build a PagingConfig probably deserve the same check. A test should construct each pager, or its config, and assert that it doesn't throw. It can also assert that prefetchDistance is 10 and that maxSize stays 50.